The theme cache test only checks that a locally kept packs baseUrl survives when a newer theme version is saved for the same domain. It does not check that keyed entries deeper in customizations, such as onboarding screen images, add up across saves. Those entries should persist, and the test should catch it if they are dropped.

Right now the test saves version 1.0 of the "acme.example" theme with a packs baseUrl in its customizations. It then saves a bare 2.0, calls DomainThemeManager.updateCachedTheme with a bare 2.0, and asserts the version and the kept baseUrl. The second save has no customizations at all. So it never shows what happens when both saves carry customizations that have to be combined, and in particular whether a keyed map like screens.onBoarding.image is unioned or replaced.

I'll extend this test instead of adding a new one, so the same save, save, update flow is covered. A small local helper builds the onBoarding image fragment for a given id. The first save gets image "a" next to the packs block, and the second gets only image "b". The test should pin that the cached image keys are exactly the set of "a" and "b". Because the second save now has customizations but no packs, the existing baseUrl assertion also checks that packs survives a partial newer customization. I still need to confirm that the cache manager's merge actually unions nested map keys.